The text-drawing helpers and the item-display code pass raw integers to the font and graphics APIs. Font requests appear as 64,1,16, 64,1,8 and 64,1,0, and anchors as 17, 20 and 3. A reader has to know the platform's constant values to tell which face, style, size or anchor is meant. There are also a few local variables that are computed and never used. The code should say what it means in the platform's own named terms, and the dead locals should go. What appears on screen must not change at all.

Every text helper in TText starts by resetting the shared font with Font.getFont and a triple of bare numbers. The large headings use 64,1,16, the buttons and small memos use 64,1,8, and drawMemoNew uses 64,1,0. Under MIDP, 64 is FACE_PROPORTIONAL and 1 is STYLE_BOLD. For size, 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The drawString and drawImage calls pass 17 and 20 as anchors. The first is TOP|HCENTER and the second is TOP|LEFT. The sprite drawing in TItemDisplay passes 3, which is HCENTER|VCENTER. Someone already felt the need to explain 20 and 3 in comments over there. That tells me the numbers are not self-explanatory.

I want to write the named constants in place of the numbers, not add comments or local aliases of my own. The Font and Graphics classes already define exactly these names. Using them makes each call read directly, with no separate table to keep in sync. Because the values are identical, the compiled behaviour is unchanged. The comments in TItemDisplay that only translate an anchor number become redundant. I will drop the one that explains 20 as TOP|LEFT. I will trim the spinner comment so it still says that p plus the TDivot offset is the sprite centre but no longer decodes the number.

While I am in these methods, I am removing locals that nothing reads. In drawButtonLeft, wid is computed from MemoWidth but never used, because the button is drawn at x 0. drawButtonRight and drawTextBottomRight do use wid, so it stays in those two. In drawMemoNew and drawMemoNewSmall, hgt is set from MemoHeight() and then ignored, since MemoHeight() is called again inside the drawMemoFull arguments. In TItemDisplay, two sphere-building blocks fetch a Graphics from icon1 and never draw with it. They only read pixels through getRGB.

The edge case I have to respect is side effects. Dropping the unused wid removes a call to MemoWidth(g,m), and dropping hgt removes one of two MemoHeight() calls. Before deleting them I need to confirm that neither helper changes shared state, such as the static font or the graphics context. If one did, the call would have to stay even though its result is discarded. I expect both to be pure measurements. The getGraphics calls on a freshly created mutable image should likewise have no effect on the later getRGB. The comment in drawString that mentions anchor 0 describes a call I am not touching, so I leave it alone.

One thing I am deliberately not doing is changing what gets drawn. Every helper still resets the font on each call, and positions, offsets and shadow colours all stay the same. I am also not merging the repeated font setup into a shared helper. That would be a separate restructuring and would widen the scope beyond readability. The other anchor and font literals elsewhere in the project probably deserve the same treatment, but that still needs a look file by file.

A test should pin down that output is pixel-identical. Rendering each TText helper to an off-screen image before and after, with a few strings and colours, should give the same pixels. That includes the white-text path without a shadow and the coloured path with one. The TItemDisplay sprites should match the same way. A simpler check is to assert that the constants used equal 64, 1, 16, 8, 0, 17, 20 and 3, guarding against a wrong constant choice such as SIZE_SMALL where SIZE_MEDIUM was meant.